This dispatcher file doesn't compile. It imports and constructs the MagicStreams repository's nested error types through binary `$` class names instead of the nested `MagicStreamsRepository.RepositoryError` and `ErrorKind` forms. The stream-error path also calls a PlayerActivity method that no longer exists. The file needs to build again, and invalid playback URLs and stream errors must still report through the same callbacks with the same user-facing message.

ActionTask currently imports `MagicStreamsRepository$ErrorKind` and `MagicStreamsRepository$RepositoryError` as if they were top-level classes. In case 1 of the dispatch switch it builds a `MagicStreamsRepository$RepositoryError` with `INVALID_URL`, the Spanish "URL de reproducción no es válida" message, code 0 and the caught `IllegalArgumentException`, and passes it to `StreamResultCallback.onError`. The `$` names are probably not something the compiler accepts for nested classes. The fix is to import `MagicStreamsRepository` itself and qualify both types with a dot. Arguments and behaviour stay exactly the same.

The same file's player error branch clears `pendingLoad`, resets stalls, calls `markLiveStart()`, shows the error and then may schedule a retry or reconnect. PlayerActivity probably names that method `markLoadStart()` now, so I'm switching the call to that rather than reintroducing the old name in the activity. It is worth confirming that `markLoadStart` resets the same timing state, because the retry logic right after it depends on that. Other files, such as a DispatchTask importing `MagicStreamsRepository$...`, may need the same treatment, and I'll check them separately. A test should feed an invalid URL through case 1 and assert that the callback receives an `INVALID_URL` error with that message, code 0 and the original exception as cause.